Log uploads depend on the caller zipping the log folder first. Only the background upload service does this, so any other code that sends the upload request directly probably sends an old zip, or fails because no zip exists yet. Every log upload, whatever starts it, should zip the current log folder itself and then send it, so the server always gets up-to-date logs.

Right now `UploadLogsIntentService.onHandleIntent` calls its private `zipLogs` on `FileUtils.getLogDirectory()`, writing into the path from `EXTRA_FILE_PATH`. Only after that does it run `LogUploadRequest(path).loadDataFromNetwork()`. The request then just reads the zip file's bytes and POSTs them. So the request only works if someone has zipped the logs beforehand. I want zipping to happen inside `loadDataFromNetwork`, right before the bytes are read, so the request is complete on its own. I'll drop the zipping call and the `FileUtils` import from the service, update both class comments, and make `zipLogs` public so the request can call it.

The cleaner option might be moving `zipLogs` into a utility class. But I'd rather not add a file for this, so the request will import the service class for now. `zipLogs` already leaves the zip out of its own contents when the zip sits inside the log folder, and it handles `listFiles()` returning null. Both still matter because the request may be given a path inside that folder. A test should check that building a `LogUploadRequest` on a path where no zip exists yet still uploads a fresh zip of the current logs. It should also check that the zip never contains itself, and that the service's single call still uploads correctly.